The view models still build their Single and Completable observers on the project's own callback wrappers, which are imported under both callback.SingleCallback and observers.SingleCallback. They also create results through Resource.factory. We want every view model, PlayerBioViewModel included, to use the standard RxJava disposable observers and the direct Resource success, error and loading calls. That gives one consistent and maintainable way to handle async results.

PlayerBioViewModel defines PlayerBioObserver and PlayerNewsObserver as subclasses of SingleCallback, imported from callback. PlayerNewsObserver posts games through Resource.factory.success and Resource.factory.error. Other view models import the same base from callback and from observers, so the wrapper exists under two packages. I want to replace it with io.reactivex.observers.DisposableSingleObserver, and DisposableCompletableObserver where a Completable is observed. Both expose the same onSuccess/onComplete and onError overrides, so the observer bodies stay as they are. Because the use cases' execute and subscribe calls receive these observers, those signatures probably need to accept the RxJava types. I still need to check that. I am also replacing Resource.factory.x with Resource.x everywhere. That depends on Resource offering those as direct calls, presumably on its companion.

Adapting the old wrapper would leave its behaviour open to question. Going straight to the RxJava base class removes that. In this file the empty-list guard around first() and the unconditional post of t to games do not change. The only difference is where success and error values come from. The same pass also touches a few neighbours: stringOrEmpty's import moves to app.data3, and appConfigDataHolder is written with update() instead of setting value. Tests should check that onSuccess posts Resource.success with the list, including an empty list, touching firstGameLiveData only when the list is non-empty, and that onError posts Resource.error with the throwable.